The rule-value conversion test claims more than it should. Alongside the IPv6 general-address round trip, it asserts that "IPv4;10.50.10.21" under rule type 2 and length 16 becomes a 16-byte value with type word 1. That behaviour is not settled. The test should pin only the established case: an IPv6 general address keeps its version, is 28 bytes rather than a six-byte pad, and reads back unchanged.

Today `generalAddressesKeepTheirVersionAndReadBack` does two round trips through `RuleHandleUtil`. The first converts `DEFAULT_GENERAL_IPV6` under rule type 12 and length 28. It checks the 28-byte result, the leading type word 2, the "IPv6;" prefix of the text and that the bytes come back the same. The second converts an IPv4 text under type 2 and length 16 and expects 16 bytes, type word 1 and the same text back. That second half ties rule type 2 to the general layout, which I have not confirmed. Type 2 may well carry a plain address, so I will check how the converter treats it before trusting any assertion about it.

I will drop the IPv4 half rather than rewrite it to some guessed layout, because a wrong expectation is worse than none. I will rename the test to the singular and reword its comment. The comment should say the point worth guarding: a general address travels with its version as given, not padded to six bytes. The IPv6 assertions stay as they are, including the byte-for-byte read back from the rendered text.